The 60-second countdown class that disables the "send code" view after a verification code or unlock mail goes out is named PlaybackFlow. The name says nothing about what it does and misleads readers. It should get a descriptive name, and every screen that starts it should keep the same behaviour.

PlaybackFlow in the timer package is a CountDownTimer(60000, 1000). Its kind argument picks which owner's view to count down: 1 ActivityUnlockAccount, 2 ForgetPasswordFragment, 3 LoginFragment, 4 RegisterFragment. The view stays disabled until the time is up. Each caller starts it only after a send returns code 200. The name suggests media playback, so anyone reading ForgetPasswordFragment or the register helpers has to open the class to learn it is a resend throttle. I'm renaming it to VerifyCodeCountDownTimer and keeping the constructor, the kind values and the timing unchanged. Wrapping it or splitting it per screen would be a larger change than a naming problem needs.

The rename touches the class and the imports and call sites in ForgetPasswordFragment, PwdUpdateVerify, RegisterFragment.requestVerifyCode and UnlockClickListener. UnlockClickListener also has a comment that names the class and needs the new name. I still need to search the project for other references, such as reflection, proguard rules or tests. There is no behaviour change to test, so a successful compile plus a check that each screen still counts down is enough.